Reading building projects from the database is unreliable. The list of all projects can come back broken or empty once the connection that produced it is gone. If the query fails, the list method crashes instead of returning an empty list. An update that hits an SQL error still reports success. Callers need project lists that can be read after the query returns, and an honest failure result from updates.

The private executeQuery helper opens a connection through QuoteDatabase.openConnection, creates a Statement and returns the live ResultSet from stmt.executeQuery. The connection is probably closed when the helper returns, and a plain ResultSet cannot be iterated after that. The list method then loops over rs.next() on a cursor that may already be dead. If the query throws, the helper only logs it and rs stays null, so the loop throws a NullPointerException. I could return the open connection and push closing onto every caller, but that spreads resource handling around the file. Copying the rows into a CachedRowSet from RowSetProvider keeps the helper self-contained: the data lives in memory and does not depend on the connection. The list method also needs a null check that returns the empty ArrayList.

In update, the catch block for SQLException currently returns true, and the Javadoc describes this as deliberate ("same contract as delete"). I'll make the catch return false and rewrite the Javadoc to say false means no connection, a logged SQL error, or a row count other than one. I still need to confirm that the existing body already checks the update count. The old Javadoc says delete shares this contract, and delete is left as it is, so delete and its callers still need a look. Tests should cover three things: the project list can be read after the helper returns, a failing query gives an empty list rather than an exception, and update returns false on an SQL error.